The delete popup in the history screen is shown by passing a bare 0 as its gravity, which hides what that argument means. The call should say plainly that no gravity applies, with the popup still landing exactly where it does today.

The history screen opens historyDeletePopupWindow with showAtLocation, anchored on the view found by R.id.history_img_delete. The x coordinate comes from array2[0]. The y coordinate is array2[1] plus the delete button's height plus a 45 px gap scaled from a 1920-high screen. The gravity argument is a literal 0. That works, because Gravity.NO_GRAVITY is 0 on Android, but anyone reading the call has to know that to tell the popup is placed at raw coordinates. I want to use the named constant instead and import android.view.Gravity.

I am not switching to a value like Gravity.TOP | Gravity.START. That would change how the x and y offsets are read and could move the popup. NO_GRAVITY keeps the same value, so placement stays the same. It also leaves the odd two-pass loop and the offset math exactly as they are. Nothing else needs to change. There is no logic change to test here. At most, a check on both small and 1920-high screens should confirm the popup still sits just below the delete button.